Link previews in my own chat messages should load only for http and https addresses. Mail and other non-web links must be skipped. The check that filters message URLs before open-graph data is fetched should live in one shared place, so every screen applies the same rule.

In ChatTextMeViewHolder the message's urlSpans are filtered twice with the same rule: once to build the placeholder cache list and once to request real OG data under data.id. Both times it is filter on isWebUrl, then take MAX_OG_COUNT. The comment there says both requests must use the same filter and cap so that the request matches the shown items. Right now the check is written as a property, isWebUrl. I am moving it into the shared extension file as a function, String.isWebUrl(), backed by URLUtil.isNetworkUrl, which accepts http and https but not mailto. Because of that, both call sites have to switch to the call form.

I change both places together so the cache list and the getOGData request can never drift apart. The old property declaration has to go, and any other view holder that uses it needs the same update, probably the one for received messages. A test should check that a message mixing a mailto link with web links yields the same web-only URLs, capped at MAX_OG_COUNT, in both the cache list and the request.